The DAO for group-member quit logs does not build against the Room and AndroidX libraries the app depends on. Its imports point at packages whose meaning is unclear and which probably do not exist in our dependencies: `annotation.NonNull`, `v4.SQLiteStatement`, and a Room utility class with an odd name. Because of this, the data layer cannot compile or be tested. The sibling DAOs for kick-out logs, block logs and new-friend requests have the same problem. Each quit-log operation should resolve against the proper public library types and keep its current behaviour unchanged.

`IMGroupMemberQuitLogDao_Impl` is a straightforward Room DAO. Every method sends its work through a `performBlocking(db, readOnly, inTransaction, lambda)` call. The writes are insertQuitLog, insertQuitLogs, deleteQuitLog, updateQuitLog, updateQuitLogReadStatus, deleteQuitLogById and deleteAllQuitLogs, and each passes `false, true`. The reads are getLogsByGroupId, getAllQuitLogs, getQuitLogById, getLogsByPlayerId and getUnreadQuitLogs, and each passes `true, false`. Inside the lambdas the code prepares a `SQLiteStatement`, binds values, steps through rows and maps columns through `SQLiteStatementUtil.getColumnIndexOrThrow`. The logic is sound. The trouble is in what the names resolve to.

Three imports are wrong. `annotation.NonNull` sits in a bare `annotation` package. `SQLiteStatement` comes from a package called `v4`. `performBlocking` is reached through `DBUtil__DBUtil_androidKt`, whose form is unclear and which is probably not a name the library offers callers. The fitting types are probably `androidx.annotation.NonNull`, `androidx.sqlite.SQLiteStatement` and `androidx.room.util.DBUtil`. Room's public `DBUtil` is probably where `performBlocking` is meant to be reached as a static call from Java. So I will fix the three imports and change each `DBUtil__DBUtil_androidKt.performBlocking` to `DBUtil.performBlocking`. The arguments stay exactly as they are.

I could keep the odd class name and add some local shim with that name. I won't. It would tie the DAO to a name no one else in the project should depend on, and the sibling DAOs would each need the same workaround. Pointing all of them at the public `DBUtil` facade is simpler, and it matches how the statements and annotations are already named elsewhere once they are corrected. Because only the qualifier and imports change, the read-only and transaction flags keep their meaning. This matters most for insertQuitLogs: its comment promises that one failing row rolls back the whole list, and that promise depends on the `true` transaction flag.

The same problem appears in the kick-out, block and new-friend DAOs, so they need matching fixes. The block-log DAO is worse. Its annotation and statement types, and even its bind calls, have names that are unclear, so it needs more than import changes. I will check whether this file's constructor and adapters also use anything that won't resolve. The part of the file I am focused on here doesn't settle that, so it still needs a look before I call this done. I will also check that the project actually declares `androidx.sqlite` and `androidx.annotation` as dependencies.

Several edge cases should come through unchanged. getUnreadQuitLogs matches only `is_read = 0`, so rows where is_read is NULL or any non-zero value stay out. getQuitLogById returns null when no row has the id. updateQuitLog matches by id, so a log that was never inserted updates nothing. deleteAllQuitLogs has no WHERE clause and clears this table only. Kick-out logs live in their own table and must be left alone. updateQuitLogReadStatus encodes the boolean the same way as the insert and update binds.

The first test is simply that the module compiles. After that, I want an in-memory Room test for this DAO. It should insert a single log and a list, then read them back by group, player and id. It should show that a failing row in insertQuitLogs leaves none of the list behind. It should check that getUnreadQuitLogs returns only rows where is_read is exactly 0, and that a log moves out of that result after updateQuitLogReadStatus sets it to true. It should confirm that getQuitLogById returns null for a missing id. Finally, it should show that deleteAllQuitLogs empties this table without touching the kick-out log table.